The nested Default implementations in Topics (the completion callbacks, SubscriberStream and ValueStream) should each log under their own class, as their comments say. Today their loggers probably end up keyed to an inherited base Default instead. This makes it impossible to filter or tune logging for these callbacks and streams independently.

Each nested Default here creates its logger with LoggerFactory.getLogger(Default.class), using the bare simple name. Inside these classes that name is probably not the enclosing nested class. Member types are inherited from supertypes: the base Callback, ContextCallback and Stream interfaces each declare their own Default, and those base Default classes implement them. So the simple name can resolve to the base Default, or at best it is ambiguous to a reader. The comments say the logger is "keyed to this nested Default" and that events can be filtered independently. That only holds if the logger category is the nested class.

I will qualify each reference with its outer type, for example CompletionCallback.Default.class or ValueStream.Default.class. This removes the doubt without renaming anything or changing the public API. The same pattern exists in Messaging, Pings and Security, so those get the same fix. The base Default classes keep the bare name, which is correct there because it refers to themselves. A test should check that each nested Default logs under its own binary name, such as Topics$ValueStream$Default, and not under the base class.